CertsManagerImpl takes its StorageSession, LoggerSink and RulesManager dependencies through an unclear `a_2` wrapper type imported from `Yn`. The cert helpers it works with are moving to Dagger's `Lazy`. The manager should accept and hold `dagger.Lazy` for these dependencies, so the cert module's wiring is consistent and the dependency graph builds.

Right now CertsManagerImpl imports `Yn.a_2` and uses it as a deferred-provider wrapper for three fields and their constructor parameters: `mSessionManager`, `loggerManager` and `mRulesManager`. Its siblings are being changed alongside it. CertStorageHelperImpl is dropping `app.di.Lazy2` and CertNetworkHelperImpl is dropping `lazy.Lazy2`, and both switch to `dagger.Lazy`. If the manager keeps `a_2`, whatever module builds it would need to hand it a different wrapper type than the helpers take, for the very same StorageSession and RulesManager bindings. That mismatch probably breaks the component or forces adapter code. The simplest fix is to replace the import and the six type occurrences with `dagger.Lazy`, leaving every call site inside the class untouched.

This works as long as the code inside only calls the wrapper's getter. I still need to confirm that `a_2` exposes the same `get()` method that `dagger.Lazy` does, and that nothing else in the class depends on `a_2` specifically. The provider or module that constructs CertsManagerImpl has to pass `Lazy` instances, so that needs a look too. A compile of the DI graph, plus a test that builds the manager with mocked `Lazy` dependencies and checks that the session and rules are resolved only on use, would pin this down.